The diagnostic form refuses to send when the name, e-mail or concern field is left empty, and shows a "field required" error instead. Users should be able to submit the report, with the app's log, even if some of those fields are blank.

Right now DiagnosticClickListener trims the three fields and runs refuseEmpty on each one in turn, stopping at the first empty one. The first empty field gets the diagnostic_field_required error and focus, and the click returns before the sending overlay appears or DiagnosticViewModel.submit runs. I am dropping that check and the refuseEmpty helper, so every submit shows the overlay and sends whatever was entered. Once the helper is gone, the EditText and R imports in that file are unused, and the class comment stops mentioning refusal. The diagnostic_field_required string is probably unused afterwards as well, which still needs a look.

In DiagnosticTest, emptyRequiredFieldIsRefusedAndBackLeaves asserts exactly the old behaviour: it checks the error text on email_edittext, that server.reports stays empty, and that the sending layout is not visible. That part has to go. The back-arrow half is still valid, so I am keeping it as backArrowReturnsToHelpMenu, which starts from the freshly opened form rather than after a refused submit. It should pin down that clicking top_toolbar returns to the help menu. Whether sending with blank fields deserves its own test is worth weighing.